Resource references in the SDK activities go through several per-type holder classes (ResId, ResLayout and others) instead of the standard single R class. Activities such as TeamProfileDetailsActivity should reference layouts and ids through R, matching normal Android conventions and making resources easier to find and maintain.

Right now TeamProfileDetailsActivity imports ResId and ResLayout from app.res. It inflates mepsdk_activity_content_container through ResLayout and uses ResId.main_container both to look up an existing fragment with k0 and to add a new one under TAG. Sibling activities use the same split holders, some with ResString, ResMenu and DrawableRes too. I am moving every reference to app.res.R, using R.layout and R.id, so one import replaces two and the access pattern is what Android developers expect. I am keeping the fragment-manager calls with their short names (k0, q, c, h, j) as they are. Their meaning is unclear, and changing them is outside this task.

Behavior must stay identical. The same layout is inflated, the same container id is checked, and the fragment is still added with the extras as its arguments and placed on the back stack. The other activities get the same mechanical edit. Every remaining use of the old holder classes across the project still needs a look, probably with a grep. A test should confirm the activity still shows its fragment in main_container.